The web view client that loads our in-app pages and handles coin purchases is hard to follow. The flag that records whether a page has begun loading is named as if it controlled an alert. The page-load timeout timer has a numbered name that doesn't say what it does, and the timeout runnable has a generic name. There are also a leftover call whose result is ignored and some roundabout local variables. Please tidy the naming and clutter so the retry and timeout logic reads clearly. Nothing the user sees should change.

In this client a boolean called `isShowAlert` is set to true in `onPageStarted` and reset to false in the no-connection branch and in both `onReceivedError` overloads. Its only reader is `onTimerFinish` of the retry timer, which stops loading and dismisses the progress dialog only when the flag is false. So the flag really means "a page load has started since the last failure". It has nothing to do with whether an alert is visible. That check lives in `showRetryDialog`, which looks at `alert.isShowing()`. A reader who sees `isShowAlert` next to that method will easily think they are related. I am renaming it to `isPageStarted` so the name says what it tracks, and I am keeping every assignment and the read exactly as they are.

The second timer, `timer1`, is the one `startTimeOut` arms with `setTime(29000L)` and `setInterval(1000L)`. `onPageFinished` stops it, and its tick callback logs "Timeout===>". Its name says nothing about that, and it sits right next to `timer`, which is the retry timer. I am calling it `timeoutTimer`. The `run` field is the runnable built in the constructor next to `timeoutHandler`, and it returns early when `hasError` is set. I am renaming it to `timeoutRunnable` so it reads as a pair with the handler. Unlike the other two, `run` is package-private. Every place that posts or removes it has to be updated, and I still need to search the package to confirm no other class uses it by name. I expect none does, but a rename of a non-private field needs that check.

I am not restructuring anything, for example merging the two timers or replacing the flag with a load-state enum. The current split works, and changing it would risk altering when the retry dialog or the timeout fires, which this task rules out. Renames are behaviour-neutral and easy to review. The duplicated set-time/set-interval/start sequence in both branches of `startTimeOut` is tempting to collapse. I am leaving its shape alone and only updating the identifier, so the change stays a pure rename there.

Three smaller cleanups go in at the same time. In the purchase-URL branch, `uri.getQueryParameterNames()` is called and its result thrown away. It has no effect, so it goes. In `showRetryDialog`, the local `isShowing` is used only once, so I inline `alert.isShowing()` into the condition while keeping the null guard around it. In the `ProductDetailsResponseListener`, the first parameter is a `BillingResult` but it is named `responseCode`, which produces confusing expressions like `responseCode.getResponseCode()`. Renaming it to `billingResult` matches its type. The logging and the comparison against `BillingResponseCode.OK` are otherwise unchanged.

I need to catch every occurrence. `timer1` appears in the field declaration, in the constructor, in both branches of `startTimeOut`, and in `onPageFinished`, once in the `isRunning` guard, once in the `stopTimer` call and once in a log statement. `isShowAlert` appears in the field declaration, in `onTimerFinish`, in the offline branch, in both error callbacks and in `onPageStarted`. Missing any of these is a compile error for the fields. The local parameter is the one place where a stale name could still compile if it collided with something, so I will check the listener body carefully.

Since behaviour must not change, a test should cover the existing contract rather than anything new. When the page has started, the retry timer's finish does not stop loading. After an error or going offline, it does stop loading and dismisses the progress dialog. `onPageFinished` stops a running timeout timer. Calling `startTimeOut` again while the timer is running restarts it rather than adding a second one. `showRetryDialog` returns early when an alert is already showing.